The team search screen no longer matches the shared pieces it is built on. The component holder, the error result, the list adapter and the pull-to-refresh container now expose differently named accessors, setters and callbacks, and this screen still uses the old names. It fails to build, and pull-to-refresh may never reach its handler. The screen should behave as before: it searches by keyword, clears results when the keyword is empty, retries the search when the user pulls to refresh, and shows the login-timeout toast and moves on only for a connect warning.

Right now the activity gets its token service and team presenter from the component holder through getTokenService and getTeamPresenter. It checks ErrorResult.getErrorType, fills the adapter with setData, and hooks the header into the container with addHeader. Its PTRHandler overrides onRefresh. Those names have moved in the shared code. The same presenter lookup in DocumentStatusView now goes through getUpdateService and still returns a TeamListPresenter, so I follow that here. The token service comes from getUserService. getChatService still declares TokenService, so I need to check that getUserService really returns that type and not a different user service.

The fix is only renaming at the call sites, with no change in behaviour. handleConnectWarning keeps its rule: only ErrorType.CONNECT_WARNING shows the toast and calls goForward, and every other error does nothing. Search results go to the adapter through setItems. An empty keyword still passes null to setItems, and only when the adapter has items. I have to check that setItems accepts null as setData did, or that branch could crash. For pull-to-refresh, the header is registered with addPTRUIHandler, and the refresh override becomes onRefreshBegin. The override matters most. If the old method name were still legal, for example as a default method, nothing would flag it and a pull would never call retrySearch. The @Override annotation should catch that, provided the interface really renamed the method.

Other screens that use these APIs probably need the same renames, and I should search the project for leftover callers. A test should check three things. Pulling to refresh runs retrySearch. A CONNECT_WARNING result shows the toast and navigates, while other error types do neither. An empty keyword clears a non-empty adapter and shows the prompt toast.